Game code still logs analytics through the old `install.Analytics` facade and its `logEvent` calls. The shared gdxutils analytics module is now the one to use, so the session start and resume events should go through it, and tracking should stay consistent across the codebase.

Right now `GameSession` imports `install.Analytics`. It calls `logEvent("start_mode_$mode")` in the new-game constructor, after the initial save, and `logEvent("resume_mode_$mode")` in the constructor that restores a saved game. Here `mode` comes from `context.getName()`. The project is moving to `com.landazo.gdxutils.analytics.Analytics`, whose parameterless call is `trackEvent(name, null)`. Calls that take parameters use `trackEventWithParams`, and the tracker list is `providers`. This file only has the simple case, so I swap the import and pass `null` for the params. The event names stay exactly as they are, so dashboards keep lining up.

I'm not adding a wrapper around the old facade. Every caller (settings, battle listeners, tutorial hints, StatsTracker) is being moved in the same pass, so the old name can go once the remaining references are checked. A test should confirm that both constructors emit one event each, still named `start_mode_<name>` and `resume_mode_<name>`, with null params.